The web view's offline check still goes through the old network-status helper, while connectivity checks elsewhere are moving to a shared network utility. The web view should decide it is offline the same way the rest of the app does, so its offline behaviour stays consistent.

Right now, before loading, AppWebView asks NetworkStatus.isOnline(context) whether there is a connection. When that returns false it calls resolveCode with an empty string, a float and another empty string, then makes errorPanel visible. The check itself is the only thing I want to change. I'm swapping it for NetworkUtils2.isNetworkConnected(context), the helper the rest of the project is moving to, so the app has a single idea of "connected". The offline branch stays the same.

I'm also importing NetworkErrorView from the ad SDK's view package. Its use probably lives in parts of the class I haven't touched yet, so I still need to check where and how it gets wired in. The two helpers may not agree on edge cases, for example a network that is present but not yet validated, and I need to confirm how isNetworkConnected handles those. A test should check that when isNetworkConnected reports no connection, errorPanel becomes visible and no load happens.